NotificationsFragment carries dead code that the compiler and IDE keep flagging. Every dialog built with new AlertDialog.Builder(context)...show() is assigned to a local named dialog that is never read afterwards. In the password-change response handling, a HashMap is created and then discarded. Because of that, the HashMap and Map imports exist only to serve that one dead line. The fragment should compile without these unused-variable and unused-import warnings. It should behave exactly as it does now, so that real warnings stand out. The same clean-up is happening in the sibling activities and fragments.

The fragment's click listener handles the "我的" page buttons. These are the login-required checks, cache clearing, logout, account cancellation and the password-edit validation. Each of these branches builds an AlertDialog through the builder chain, ends with show(), and stores the result in a local called dialog. Nothing reads that local after the statement. The positive-button listeners declare their own parameter, which is also named dialog, so the outer variable adds nothing and makes the code harder to read.

Further down is the password-change callback. It parses jArray1 and reads only the first record when jArray1.length() > 0. Inside that block a Map<String, Object> named listem1 is allocated and never used. The values actually pulled out are 账号 and 密码, into zhanghao and mima. That dead map is the only reason java.util.HashMap and java.util.Map are imported.

I'll keep the builder chains as plain expression statements, since the dialogs still need to appear. I considered reusing the returned AlertDialog, for example to dismiss it later or keep a field. Nothing in these branches needs the handle, so that would add state without a purpose. Once listem1 is gone, nothing in the class should need HashMap or Map. I still need to check that before dropping the two imports, because if any other use remains in the file the build breaks.

Behaviour has to stay identical. The chained calls still run in the same order: setTitle, setIcon where present, setPositiveButton and show. show() is still invoked, so each dialog still appears. Dropping the assignment changes no side effect, because a local assignment has none. Removing the HashMap allocation only saves an object. The guard jArray1.length() > 0 and the reads of 账号 and 密码 stay as they are. I'm not touching the nested onClick handlers or any string text.

The same pattern runs through the neighbouring classes, and they get matching treatment. MainActivity has an unused List and Map pair in its first-record parse. LoginActivity has a similar leftover list and map, plus a counter in a plain if (no loop), never incremented, that only stands in for index 0. DashboardFragment has p0…p5 temporaries feeding diaoyongphp. Several getIdentity methods use a misleading local name. Keeping this fragment consistent with them is the point. Other files change as well, so I'd run a project-wide search for remaining unused HashMap and Map imports rather than assume this covers them.

There is no new logic here to unit-test. What should be pinned down is that the project compiles and that this file raises no unused-variable or unused-import warnings. A manual or UI check should confirm each branch still shows its dialog with the same title, and the same icon where one is set. That covers the login prompt when get_accountall() is empty, the cache prompt, logout, cancellation, and both password-validation messages: the length < 6 check and the equal-passwords check. A password change against a server reply should still pick up zhanghao and mima from the first record.